The share-chooser list in ShareUtils sets its background and cache hint with bare integer literals, -1 and 0, and needs a comment to explain that these mean opaque white and transparent. The colours should read clearly in the code itself, with no change to how the list looks.

When paramBoolean is true, the ListView built for the share dialog gets setCacheColorHint(-1) and setBackgroundColor(-1). Otherwise it gets 0 for both. The code is correct, since -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The trouble is that a reader only knows this from the comment next to the literals. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Those constants have exactly these int values, so behaviour is unchanged, and the comment can go because the names carry its meaning.

I'm keeping the if/else on paramBoolean instead of collapsing it into a single ternary color variable, to keep the edit small. The cache hint and the background still have to match in each branch, or scrolling can flash the wrong colour. A check should confirm that both branches set identical values for the hint and the background.